On the switch-account screen, tapping an account whose login type cannot be used for quick login shows the remove-account dialog. Tapping any account while offline shows a no-network toast. After either case, every later tap on an account does nothing until the screen is reopened. Taps should keep working after these early exits, because no login actually started.

loginWithAccount sets loginInProgress, and that flag blocks further attempts. Only the failure and authorize-expired handlers clear it. Two paths leave loginWithAccount early without starting a login. The first is when accountInfo.logintype is neither 5 nor 0, which shows showRemoveAccountDialog and returns. The second is when NetworkUtil.isAnyNetworkConnected reports no network, which shows a toast and returns. No failure or expiry event will ever arrive for an attempt that never began, so in both cases the flag stays stuck at true and the gallery stops responding.

One option is to move the flag assignment below these checks. I don't know exactly where it is set relative to the token and account lookups, though. Resetting the flag right before each early return is the smaller change and keeps the existing ordering. I'll update the class and field comments so they describe the flag as covering only a started login. Any other early return in loginWithAccount still needs a look for the same gap. Tests should cover tapping an unsupported login type and tapping while offline. After each, loginInProgress should be false and a second tap should be handled again.